Card press animations are set up through a helper class with an unclear name, `d.e.a.b_2`, whose overloaded `a`/`b` methods hide what each call configures. The board list should keep the same press feel: scale to 0.97, the same timings and the same easing. The setup should be written with readable, named calls so the effect can be understood and adjusted safely.

In `BoardAdapter`'s bind, the card is wrapped with the fully qualified `d.e.a.b_2.a(card)`. It is then configured with `a(MODE_SCALE, 0.97f)`, `a(50)`, `b(125)`, and `a(k)`/`b(k)` for the interpolators. Only the argument types tell these overloads apart, so a reader cannot see which value is the press duration and which is the release curve. Comments would help in one place, but the same block appears in the other adapters and activities. So I rename the type itself to `ScaleTouchHelper`, with `create`, `setScale`, `setPressInterpolator`/`setReleaseInterpolator` and a `defaultInterpolator` constant, and update every call site together. Old imports such as `touch.scale.b_2` and `e_2` go away, and the group case uses a matching `createGroup`.

Here I leave the `a(50)`/`b(125)` duration calls as they are. They take int literals, as in `LectureSliderAdapter`, while other sites move to `setPressDuration(50L)`. I still need to check that the renamed type keeps those overloads, or convert these calls too. Behaviour must not change: the same 0.97 scale, 50/125 timings, the same interpolator for press and release, and a new click listener on every bind. A test should confirm that the press scale still happens and that a tap reaches the callback with the paper currently bound to that holder.